The helper class in app.filedialog that builds a file.model FileSystemObject from a java.io.File, compares two such objects for sorting, and answers folder, extension and media-URI questions is called FileUtils2. It sits next to the unrelated FileUtils, so the name says nothing about what it does, and readers confuse the two when sorting file lists or opening files. Give it a name that says it works on the file model, and update every caller. Sorting, opening and detail dialogs must behave exactly as they do now.

This file's list manager sorts in several places. It builds a FileSystemObject for each scanned media file with FileUtils2.fromFile, and its comparators call FileUtils2.compareFiles and FileUtils2.isFolder. Other classes rely on the same class too. FileOpener uses it for isFolder, getExtension and getMediaUri. FileItem uses it to build its model object and in isDirectory. FileItem2.compareWith, DecryptHelper, FileManager, FileListFragment, NavigationFragment and FileMenuListener use it as well. All of these helpers convert to or query the file.model FileSystemObject. FileUtils, by contrast, handles things like media type via getMediaType. The "2" suffix hides that split, and that is the whole problem. Nothing is broken at runtime.

I could fold these methods into FileUtils so that only one utility class remains. That would mix plain File and extension helpers with model-object helpers, and it would make a large class larger. Some callers already import both classes, so a merge could also collide with existing method names. A straight rename to FileModelUtils keeps every method signature and body as it is. The change stays mechanical, and the new name states what the class is about.

No behaviour should change. In the string-key comparator, sortMode 3 still returns 0 before any comparison, so keys keep their order. Null handling stays the same. The folder-versus-file comparator still puts folders first through the same isFolder checks. Zero-length images still reach the returned list and the DB sync. I only swap the class name at each call site. I also need to rename the class declaration and its source file. The Javadoc in FileItem2 that mentions compareFiles has to follow the new name. Any remaining references, including ones in files I haven't opened yet, need a project-wide search, because one missed import breaks the build.

The main check is that the project compiles with no reference to FileUtils2 left anywhere. A test should lock down the sort order before and after the rename. It should cover a mixed list of folders and files under each sortMode, with folders ahead of files, and confirm that sortMode 3 keeps the input order. Opening a file through FileOpener should still pick the same MIME type for an uppercase extension.